The banner ad on the theme ranking screen misbehaves: it is attached and loaded even when the setup condition around it is not met, and it stays attached to the layout after the screen is destroyed. The ad should attach only when set up and be released on exit.

The setup code probably reuses an adView that lives beyond this activity. Inside a conditional block it detaches the view from any previous parent. But the adLayout.addView and adView.loadAd calls sit after that block, so they run whether or not the block's condition held. That can mean touching an adView that was never prepared, or loading an ad that should not be shown. I move both calls inside the block so detach, attach and load happen together, only on the prepared path.

The activity also never lets go of the banner. When it is destroyed, the adView likely still points at this screen's adLayout, which keeps the old view tree alive until another screen detaches it. I add an onDestroy that removes adView only when its parent is the adLayout found by findViewById. That way, if another screen has already taken the view, I do not pull it away. The null check covers cases where no ad was ever created. Tests should check that the banner is attached once per valid setup and that adView has no parent after destroy.